On the nearby map, tapping the star on a searched address does not save it as a favourite. The naming sheet never opens, so there is no way to confirm the add, and the address never reaches the user's favourites on the server. A searched place's star should save it, just as it already does for a point of interest.

Today the place sheet's toggle does one of two things. Turning it on calls addSelectedPlaceToFavorites, and turning it off calls viewModel.removeFavorite; either way it then calls onFavoritesUpdated. The view model is never told about the change, so nothing ever emits the event that opens FavoritePlaceSheet. The two flows are also wired backwards. DefaultPlaceSheet opens the naming sheet from navigation and handles FavoriteException from events, while removeFavorite sends its failures to events. I'll make the toggle call viewModel.onFavoriteStateChanged(isFavorite, place) as well. The naming sheet will listen on events, and errors will go through navigation, both in the collector and in removeFavorite. Swapping only one side would send delete errors into the naming sheet.

The receiver of FavoriteNameCard's content probably needs to be RowScope instead of ColumnScope. Otherwise the cast inside InfoCard would fail once the sheet actually shows. The test needs to sign in, search "Marche", and pick "1 Rue du Marche". It then taps the star and confirms with "Ajouter aux favoris". Finally it checks that the server's favourites hold that street.